When someone uploads a second record on the same day, the upload screen puts it into the group that already exists for that day. If that group has already been synced, the local sync still sends the new record as if it stood alone. The server then never attaches it to that group. The phone shows one group, and the server ends up with a different grouping. A record added to a group the server already knows should go into that same group on the server. A test should prove it by checking how many files the server's group holds.

The local record sync reads each unsynced record row: its detail JSON, its group_id and its record_id. It builds a multipart upload from them but never tells the server which group the record belongs to. That is fine for a brand-new group, whose id still starts with "LOCAL" and which the server creates. Once a group has synced, its id is a server id (the test's timeline shows it starting with "G"). When the upload screen reuses that group for a later upload, the new record row carries the server group id locally, but the server is never told about it. In LocalRecordSyncHelper I only need to send group_id as a multipart param when the id does not start with "LOCAL". Local-only groups keep their current behaviour, so the server still assigns them an id.

The test helper storeUpload always builds a fresh "LOCAL-g" group with name, date and source. I give it an optional groupId. When that id is a server id, the group ContentValues carries only the id, since the group row already exists with its metadata, and the new record points at that id. The record_id stays "LOCAL-r$id", and the raw detail is built with the chosen group id so it matches the row.

In the existing upload test, after the first sync confirms a "G" group, I store a second file, scan2.jpg, under that group id and run the local record sync again. Then I check that the server's group for user 1001 with that id lists two entries in file_data. The later remote sync and the group-set checks still run after this. Whether remote sync then leaves a single merged group locally probably deserves a look too.